Two things in the ThuisAfgehaald DAO need fixing. Meal search silently drops the location whenever the latitude is south of the equator or the longitude is west of Greenwich, so users there get unlocated results. Only 0,0 should count as "no location". Also, the ThuisAfgehaald login sends the username and password as GET query parameters. Like the main auth login, it should POST them as a JSON body and keep them off the URL.

In searchMeal the location parameter is added only when lat > 0 && lng > 0. A point like -33.92, -70.6 is treated as missing, and so is any point with one negative coordinate. The intent is probably to use 0,0 as a "not set" value, so I'll test for lat != 0 || lng != 0. That still drops exactly 0,0, but it now sends a point on the equator or on the prime meridian as long as the other coordinate is non-zero. I'll leave the parameter types as they are rather than move to a nullable sentinel, because that would ripple into callers. The comment with the 52.37,4.89 example gets updated to match. The search test should switch to negative coordinates and expect location=-33.92%2C-70.6 in the path.

login currently builds a NameValuePair list and calls executeRequest with "GET", so the credentials end up in the query string. AuthDAOImpl is moving its credentials into a JSON body, and I'll follow it here. I'll fill a LinkedHashMap so the field order is stable, serialize it with getRequestContent, and pass it as the body of a "POST" with null params. That relies on BaseDAO now escaping strings, so a password containing quotes or backslashes still produces valid JSON. I'll keep the null guard. If either value is null the map stays empty, getRequestContent returns "", and the POST goes out with an empty body. Whether the server accepts POST on thuisafgehaald/login, and what content type the connector sets, both still need a look. The login test should check the request line "POST /api/thuisafgehaald/login HTTP/1.1" and the exact body {"username":"cook@example.com","password":"pw"}.